In GroupEditFragment's save(), the trimmed group name typed by the user sits in a local variable called just "s". That variable is used all through the method: in the empty-name check, in the rename comparison, in the add-group request, in the local contact-group rows and in the new group key. The one-letter name makes this branching logic hard to follow and easy to misread. The variable should have a name that says what it holds. Behaviour must not change at all.

Right now save() reads groupNameField, trims the text and keeps it in "s". It then uses s to reject an empty name with an alert. It compares s with group.name to decide between delete-and-recreate and the contact diff. In the recreate branch it fills req.groupName, calls ContactGroups.addGroup for each checked contact id, and calls GroupName.addGroupName to get the new groupKey. These steps are interleaved with server requests and local writes, and the nested branches are long. A reader has to keep remembering that s is the group name and not something like a contact id string. That matters more here because a separate local "id" is declared inside the loop.

I'll rename s to groupName. A descriptive local name is the smallest clear fix, and it matches the existing req.groupName field. I won't add a helper that returns the trimmed name, because that adds indirection for a value used only in this method. Every use has to be renamed together. I still need to check the rest of the method, including the unchanged-name else branch, for any other reference to s. It probably has none, since it compares contacts instead of names.

No logic changes. The trim, the zero-length check, the equals against group.name and the values passed to the requests all stay the same. Existing tests, if any, should keep passing. A test would only need to confirm three things: an empty name still triggers the alert, a renamed group still sends the delete and add requests, and an unchanged name takes the contact-diff path.